The click listener on the reader's first background swatch has a generic name, ActivityBindingClickListener, that says nothing about what it does. Anyone wiring up or reading the reader's background buttons can't tell which swatch it handles. It should carry a name that identifies it as the first background swatch's handler, with no change in behavior.

In ReadBookActivity, ivBg1 gets an ActivityBindingClickListener built with 1, the activity and the binding. On click it calls activity.chooseBg with binding.ivBg1, 0 and PageStyle.BG_0, so it only ever selects the first background. Its own doc comment already calls it the reader's first background swatch. The problem is only the name, which is misleading: it reads like a general binding-click handler. I'm renaming the class to Bg1ClickListener and keeping the constructor signature and onClick body the same, so the call site changes only by name.

I'm not touching the neighbouring listeners on ivBg2–ivBg4 (ReadSettingClickListener, ReadOptionClickListener, ActivityBindingActionListener). Their names probably deserve a look too, but that is a separate change. The class stays in package click, so I only need to update the class name in this activity's import. Other references to the old name probably need a project-wide search. A test should pin down that tapping ivBg1 still selects BG_0 with index 0.